Notifications that FaceManager posts through WoYouApp.notifyMessage use bare integers (100010) rather than the named message types used elsewhere. The same is true in other service, receiver and activity code. A reader can't tell what 100010 means, and a typo would silently send the wrong event. Replace these magic numbers with the project's named message-type constants, without changing which events are sent or received.

When a friend's face URL changes, FaceManager calls WoYouApp.notifyMessage(100010, id, true). One call is in the single-friend path, when sipFaceURL differs from the stored model. The other is in the batch path, when a non-empty tempUrl differs from model.getFaceUrl(). The literal carries no meaning at the call site, and nothing ties it to the receiver's switch cases. I want to use Constants.MessageType.DEF_FRESH_MYFRIENDS_PHOTO_UI here, which means adding the import of com.evberia.woyou.constant.Constants. I still need to confirm that this constant's value is exactly 100010. If it isn't, the UI will stop refreshing friend photos.

I'm using the existing Constants class rather than a local static final in FaceManager. That keeps the sender and the handlers on one definition, which matters because the same cleanup is happening in BasicActivity, PresenceServiceManager, BroadcastServiceManager and ConnectionChangedReceiver. The conditions themselves stay as they are, including the rule that a blank incoming URL never clears an existing row. A test should check that a changed URL sends a notification with the photo-refresh type, and that an unchanged URL or an empty tempUrl sends none.